The QR code payment page has parameter and local names that mislead readers. In both `onError` callbacks the string argument is called `modifiedSession`, yet it is handed to the error handlers and to `finishFailure`/`finishLogout` the way an error message would be. This is easy to confuse with the real session handling on the failure path just nearby. The label variable also breaks the file's camelCase style. I want these names to say what the values actually are, matching the same cleanup in the related pay screens, so that later changes to error and session handling are less error-prone. Behaviour must stay the same.

This page builds its label text and then fetches a QR code. It distinguishes a failure path, where a comment says retries may pass along "the session the failed call returned", from an error path. On the error path the callback's second argument is named `modifiedSession`. In the first callback it goes to `handleError` and then to `controller.finishFailure` and `controller.finishLogout`. In the second callback, the polling one, it goes to `handleErrorWithRetry` and `finishLogout`. Its neighbour, the error-retry comment, says that a retry after an error starts again without a session, so this string is not a session. It is probably the error message from the response callback, and the name `modifiedSession` suggests the opposite. Anyone editing session handling here could easily wire it into a session field by mistake.

The fix is a pure rename. The `onError` parameter becomes `message` in both anonymous callbacks, and every use inside their inner `RetryCallback` classes changes with it. I am not renaming anything on the `onSuccess`/failure side, because those values really are sessions. I could also change the signature of the callback interface itself, but I only need to rename local parameters in implementations. That keeps the change free of API impact, and the same rename goes into `PayResultPage`'s `onError`. While I am in this file, `scan_app` becomes `scanApp` to match Java naming. Its three `setText` calls for "weixinpayqr", "alipayqr" and the empty fallback keep the same logic.

The parameter is captured by the inner `RetryCallback` methods, so it must stay `final`. Every reference in `onFail` and `onLogout` has to change as well, or the code will not compile. I need to check that no other local or field named `message` sits in scope in these anonymous classes, because the new name could shadow or collide with it. Alongside this, `BasePayActivity` gets similar clarity renames: `password` becomes `token`, since it is assigned to `userInfo.token`, `ocl` becomes `listener`, and `p` becomes `response`. None of them change behaviour.

Since nothing functional changes, the tests to rely on are existing ones. A QR error still reaches `handleError` and `finishFailure` with the same string, the polling error path still calls `scheduleRetry` and `finishLogout` with it, and the scan-app label still shows WeChat, Alipay or empty text for each channel code. A compile plus those paths passing is enough.